The job queue page and its related pages (cancel jobs, purge jobs, job details) still find their child components and target pages by looking up class names as strings at run time and caching the results in static fields. This is verbose and brittle. A misspelled or renamed class only fails when the page is first used, and the cached fields and helper methods clutter every view bean. I want these pages to refer to their classes directly, so the compiler checks the references and the code is shorter, while page behaviour stays exactly the same.

Right now JobQueueViewBean keeps seven static Class fields. They cover the breadcrumb, static text field, inline alert, action table and the three target view beans. In registerChildren and in the cancel, purge and job-detail handlers, each use runs a ternary: if the field is null, it calls classForName with a fully qualified string and stores the result, and otherwise it reuses the field. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the lookup can sit inline. The comment inside registerChildren admits the caching is racy and only repeats the same lookup, which is harmless. Still, the pattern gives nothing that a class literal doesn't already give.

Class literals are resolved by the JVM, get checked at compile time, and make the cache and the helper pointless. The wrapper's main point was to hide the checked exception, and with literals there is nothing left to hide. So I drop the static fields and classForName outright and pass CCBreadCrumb.class, StaticTextField.class, CCActionTable.class, CancelJobsViewBean.class, PurgeJobsViewBean.class and JobViewBean.class straight to registerChild and getViewBean. For the inline alert I use the fully qualified com.sun.web.ui.view.alert.CCAlertInline.class. That keeps the imports unchanged in case a short name would clash or isn't imported yet. The other types need imports for their simple names. Some may already be imported, since the table model and breadcrumb helpers are used in this file, but I have to check each one and add what is missing. The three job view beans are probably in the same package as this class, and the old strings point to com.sun.web.admin.changemgr.jobs, so those likely need no import.

Another option would be to keep the lazy fields and only tidy the helper. Nothing here needs deferred loading, though. These pages always register the same children, and the view beans are loaded whenever the page runs. Eager linking through literals only moves a missing-class failure from first request to class load or compile time, and that is the improvement I want. One oddity: the strings name com.meltatra.jato.view.html.StaticTextField. The literal has to resolve to that same class and not to some other StaticTextField on the classpath, so the import must point at that package.

The same cleanup applies to the sibling beans. CancelJobsViewBean has its own loadClass and five cached fields. PurgeJobsViewBean caches the breadcrumb, text field, alert, list box, button and JobQueueViewBean. JobViewBean caches the breadcrumb, text field, alert and property sheet, and more. Each one gets the same treatment so no copy of the pattern survives. The comments that describe the caching, such as the JobViewBean note about classes being looked up once and kept in static fields, or the CancelJobsViewBean note about a shared cached button class, become stale and should go or be reworded. I also need to check that nothing outside these files calls classForName or loadClass or reads the removed static fields, since they were package-visible in JobQueueViewBean.

Edge cases are few. Registering StaticTextField for both CHILD_TIMESTAMP and CHILD_PAGEHELP still works, because a literal can be reused just like the cached field. The table model still registers its own column children afterward, and that part is untouched.

For tests, I want to pin down that each page's children register and create with the same component types as before. In particular, the timestamp and page help are StaticTextField, the alert is CCAlertInline and the table is CCActionTable. The cancel, purge and view-job handlers should still forward to CancelJobsViewBean, PurgeJobsViewBean and JobViewBean, with the breadcrumb leaf added as before. A compile of the whole jobs package is the main guard against a wrong import.